Layout resource IDs for screens and dialogs are referenced through a class named `LayoutIds`. We want them referenced under a single, more general resource-ID holder called `ResourceIds` instead. Every screen that inflates a layout should follow this naming so resource references stay consistent across the codebase.

Right now `AddFrameActivity.createBinding()` inflates its layout with `LayoutIds.activity_add_frame`, passing no parent and not attaching, and then runs the usual lookup chain. Here `id` tracks the view being checked, so the exception names the first missing view. The same `LayoutIds` reference turns up in `SettingsActivity`, in `PaintActivity` (its main layout, the coloring tutorial and the return-to-home dialog), and in `FillTabFragment`. Since the holder is being renamed to `ResourceIds`, every caller has to switch over together, or the build breaks wherever the old name is still imported.

In this file it is a plain rename. I swap the import and the one reference, and leave the inflate arguments and the lookup chain alone. I considered keeping `LayoutIds` as an alias, but that would leave two names for the same IDs, so I am not doing it. I still need to check for other files that import `LayoutIds`. For testing, it is enough that the project compiles and the screen still inflates without the missing-view exception.